The hand-written Hilt base for the notification centre fragment, and its sibling fragment bases, import helpers from a placeholder `unnamed` package instead of the real Dagger Hilt runtime. They should resolve against the actual Hilt library types, so the fragments compile and follow Hilt's real context-wrapper and fragment getContext-fix behaviour, like the rest of the app.

Right now Hilt_NotificationCentreFragment pulls ContextFixHelper, DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts from `unnamed`. That package probably has no real implementation behind it, so the class either fails to compile or runs something other than Hilt's own logic. Each import has a direct counterpart in the Hilt library. The components, preconditions and casts come from dagger.hilt.internal, the view-model factories from the lifecycle package, the component manager from the managers package, and the getContext-fix flag from dagger.hilt.android.flags.FragmentGetContextFix. Only one call site needs more than an import swap. shouldDisableGetContextFix becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and it is still read from super.getContext() right after the wrapper is built, so the flag stays paired with its wrapper.

I am not writing a local shim under `unnamed`, because that would leave a copy of Hilt behaviour to maintain. The same rewrite goes into the other Hilt_ bases. Where those bases call HiltViewModelFactory, the call moves to DefaultViewModelFactories.getFragmentFactory. A test should pin down that getContext is unchanged when the fix is enabled and when it is disabled.